The camera recording screen reads the allowed device-angle range through an unclear pair type with cryptic field names and casts. CameraUtil's getAngleRange now hands back a standard kotlin.Pair, so this screen must read that pair cleanly. The widened 1-degree bounds must stay as they are.

In onCreate, RecordVideoActivity stores the result of CameraUtil.getAngleRange in a variable of an unclear type, lf.a_2. It then casts the raw fields a and b to Float and widens them by 1 to get mMinDesiredAngle and mMaxDesiredAngle. CameraUtil now imports kotlin.Pair, and other parts of the project are moving off the v9/lf/w9 helper types onto Kotlin's Pair and Guava's Optional and immutable collections. So the old declaration no longer matches what getAngleRange returns, and it reads poorly anyway. I'll declare the local as kotlin.Pair<Float, Float> and use getFirst() and getSecond(). That drops the casts, because the generic types carry through.

The arithmetic has to stay exactly as it is: subtract 1f from the first value, add 1f to the second. The comment's example, where 80..100 becomes 79..101, should still hold. If the pair held nulls, unboxing would throw just as it did after the old casts, so behaviour is unchanged there. A test should check that the two desired-angle fields equal the configured range widened by one on each side.